Several view models and a fragment expose methods with arbitrary numeric suffixes, such as getMessage4 on CertificationPicViewModel. The suffixes carry no meaning and make the code harder to read and search. These members should have plain, consistent names, and their behaviour should not change.

CertificationPicViewModel exposes its messageText LiveData through a method called getMessage4. The name is unclear, because the 4 does not distinguish it from anything. LessonMenuListViewModel has the same issue with getMessage2, and FragmentCourseMenu has a private onItemClick6. I'm renaming each of these to its plain name: getMessage and onItemClick. The bodies stay exactly as they are. The failure handler keeps its current choice of message: the bean's message if a bean exists, otherwise the GrtException's message, otherwise an empty string. The comment that names the getter has to be updated so it stays accurate.

Renaming in place is better than adding an alias, which would keep the odd name alive. Every caller has to move to the new name in the same step. FragmentCourseMenu is one caller of the lesson menu getter, but I still need to search for callers of getMessage4 and check that no base class already declares a conflicting getMessage. A test only needs to confirm that each failure path still posts a value through the renamed getter.